The name for what happens after the user opens the feedback link is misleading. It calls the stored-settings edit "reset annoyance", but the edit records that feedback was given. It should be named for that, so readers of the URL-opening path and its related helpers understand what it does.

In case 1 of DialogActionCallback, the URL payload is opened through startActivity with an ACTION_VIEW intent. Then a job is launched on an IO-dispatcher scope, and that job edits AppSettings. The suspend helper behind it, resetAnnoyance, applies the same WritePopUpSurveyShown2 edit as clearState and then runs follow-up work with runBlocking. Its name and its doc comment present it as a generic settings edit or an annoyance reset. In this flow it really means the user has given feedback. I'm renaming it to markFeedbackGiven. The job class becomes MarkFeedbackGivenJob, and the comments here and in clearState change to match.

Behaviour stays the same. startActivity still runs before the launch, the same dispatcher and launch arguments are used, and the same edit is applied. I'll need to check every other reference to the old job and function names and update them. A test should confirm that opening the URL still writes the same preference as before.